BalloonRiseListener and its sibling classes in the scene, objects and items packages spell out AndEngine types by their full package path everywhere: org.andengine.entity.sprite.Sprite, the IEntityModifierListener interface, IModifier. That makes declarations long and hard to scan. The wanted outcome is to use plain simple names throughout, as the rest of the code does, with behaviour unchanged.

Today BalloonRiseListener implements org.andengine.entity.modifier.IEntityModifier.IEntityModifierListener by its full name. It also holds a fully qualified Sprite in its balloon field and constructor. Its onModifierFinished takes a fully qualified IModifier and registers a BalloonRiseTask on the balloon. Nothing is wrong at runtime; it is only noise. The fix is to import IEntityModifier, Sprite and IModifier and refer to them by simple name.

I keep IEntityModifier.IEntityModifierListener qualified by its outer type instead of importing the nested interface directly. That matches how the sibling listeners, CoinEffect, PlatformShakeStep, LevelClock and Block are being cleaned up, so the style stays uniform. Nothing in the package appears to declare its own Sprite or IModifier, so the imports should not clash, though the other edited files are worth a quick check for that. No test is needed: behaviour is the same, so a clean compile and a balloon still rising after it lands are enough to confirm it.